The batch move-dishes request helper on OrderRepository still calls the shared networking utilities (NetworkUtils, TokenManager and NetLogger) in their old form. It should follow the current utility API, like the other repository request helpers do. It must keep the same behaviour: the same connectivity check, the same stale-token comparison on 401 and the same apiError logging, so that the helper builds and works the same as its siblings.

Today batchMoveDishesRequest checks connectivity with NetworkUtils.c(). It compares the request's Bearer token against the TokenManager.token property. It passes isError = true to NetLogger.writeLog on three paths: the disconnected phase-0 entry, the catch-block entry and the non-zero-code entry in apply. The sibling helpers, such as updateDishesOpenPriceRequest, the online-pay query and the history paging source, are moving to NetworkUtils.isConnected(), TokenManager.getToken() and an ignore = true argument. So this file has to move with them, or it probably stops compiling once the old members are gone. I am keeping this to a straight call-site swap rather than pulling the shared try/catch into a common wrapper. The flow, phases and messages all stay as they are.

One point still needs a look. The writeLog parameter changes from isError to ignore, and I should check that ignore = true gives these apiError entries the handling that isError = true was meant to give. A null reqToken still differs from any non-null token, so that edge case behaves the same. A test should pin down a few things. With the network down, the helper logs phase 0 and still returns a model. A 401 carrying an old token writes the "Exception" log. A non-zero response code is logged.